The debug settings screen still goes through the old catch-all UI utility for its toasts and through the base fragment's old view-lookup helper. The support utilities are being split into clearer, purpose-named classes, and the fragment base class's lookup helper is being renamed to match. Until this screen moves over, it either will not compile or keeps the old names alive. The screen should behave exactly as it does today: same views bound, same tap-count toast, same long toast from the handler. It should just use the reorganised helpers like the rest of the settings screens.

Today `DebugSettingsFragment.initViews()` binds the tips text, the copy-ANR, MD5 and LAN-scan items, and six switch items through the fragment's `findViewById`. It casts each result to `TextView` or `TextTextItemView` and pulls the `LoadingSwitch` out of the item views. Toasts come from `AppUiUtil`. There is a short toast in the tap counter once `tapCount >= 7` on a non-release build. There is a long toast in the handler when `message.what == 1`.

The need comes from a wider reorganisation of the support utilities. The toast helpers now live on `ResourceHelper`, and list checks such as `isListEmpty` move to `TextUtil`. The base fragment's view lookup is being exposed as `findView`. The neighbouring settings fragments (general settings, schedule, safe temperature) are moving in the same way, so this screen has to follow. Otherwise it keeps references to names that are going away. I could add a forwarding alias in the old utility class or keep both lookup names on the base class to spare the call sites. That would leave two spellings for the same thing, and the point is to have one. So I change the call sites directly.

The change here is mechanical. I swap the `AppUiUtil` import for `ResourceHelper` and update the two toast calls, keeping the short/long distinction. Every fragment-level `findViewById` becomes `findView` with the same ids and casts. The casts stay explicit, because I don't want to rely on whether `findView` is generic. The surrounding logic is untouched. The tap counter still shows the toast from seven taps when not a release build. At ten or more it makes `md5Item` visible and resets `tapCount` to 0. The handler still toasts only for message 1. One distinction matters: `findView` replaces only the fragment's own lookup. Calls made on a `View` instance, like `scheduleContainer.findViewById` in the schedule fragment, are the platform method and must stay as they are. I should check this file for any such child-view lookups before doing a blind replace.

Beyond this file, every other subclass of the fragment base classes that calls the lookup helper needs the same rename. Every user of the old toast and list utilities needs the new imports. Whether the old names are deleted outright or deprecated still needs a look in the support package. I also need to confirm that `ResourceHelper.showShortToast` and `showLongToast` take a `String` the way the old methods did. The handler passes `(String) message.obj` and the counter builds a concatenated string.

A test should pin down that the screen still inflates and binds all items without a null or class-cast failure. That means the six switches are obtained and get the checked listener. It should also check that on a non-release build the seventh tap produces the "按压次数：" toast and the tenth reveals the MD5 item and resets the count. Beyond that, a successful build of the whole module is the main check that no caller of the old names remains.